The per-frame scene state stores its sky/environment texture under a misleading generic canvas-utility type, and the toolkit call that blends two such textures has a name that does not match the rest of the renamed toolkit API. The texture should have a dedicated, documented type, and blending should use the toolkit's standard name, so scene and toolkit code read consistently.

Right now FrameState keeps its sky texture in a field typed CanvasUtil. In both interpolation paths it asks the render context to blend the from and to textures with blendCanvas(from.canvas, to.canvas, t, canvas), but only when the two references differ. When they are the same object, the state's own canvas is left untouched rather than copied from from.canvas. That behaviour is deliberate per the comment, and I keep it exactly. The only problem is naming: CanvasUtil says nothing about what the object is, and the toolkit is being reorganised, with other calls like combineFlags and compareModelKey getting new names too.

I'll introduce a small marker interface for toolkit-made sky textures. I'll retype the field to it, and call the toolkit's interpolate method instead of blendCanvas in both places. Both paths must stay identical. TileScene also has to follow, since its skyTexture static and the getCachedModel/getCachedModelAlt casts out of spriteCache use the same type. Whatever the cache stores must actually implement the new interface, or those casts will fail at runtime, so the texture-creating code still needs a look. A test should check three things: differing textures go through interpolate and store its result, the same reference leaves the field unchanged, and cached textures cast cleanly.